Several core SDK helpers have been renamed: the preferences editor accessor, the permission check and callback type, the application-context getter and a device utility. The CPA permission check action still calls the old names, so it no longer compiles against the updated core, and the module cannot be built. It needs to work against the current core API while behaving as before. It should still store its state, step and overlay flag, request and wait for storage access, and open the usage-access settings screen only where one exists.

Right now this action persists its state in onFinish through getPrimary().editor() and getSecondary().editor(). It checks and requests the write-external-storage permission through PermissionHelper.hasPermission and a PermissionResultCallback. It resolves the usage-access settings intent through AppContext.getApplicationContext(). When it loads cached state, it reloads requestedFloating from secondary storage only when DeviceUtil.isSameSession() is false. The core now uses different names for all of these. The ASO-side PermissionCheckAction and both AppCheckAction classes are moving the same way, to edit(), isGranted, getContext() and getForegroundPackage(). This class has to follow them or the module does not build.

Since the goal is to compile against the renamed API without changing behavior, I am mapping each call to its counterpart and leaving the logic alone. I could wrap the old names in a local adapter, but the sibling actions call the new names directly, so an adapter would only keep a second vocabulary alive. The three onFinish writes become edit() calls. I am keeping them as three separate commits, exactly as they are now, and not folding them into one chain the way the other AppCheckAction does. Merging them would change how many times the primary store is written.

The storage flow has three places that check the permission: the pre-check in run, the loop condition in the wait method and its return value. All three move to PermissionHelper.isGranted. The anonymous callback becomes a PermissionCallback2, and its body stays the same. onResult still ignores the rejects list and only sets storageGranted so the wait ends. The real answer still comes from the final isGranted call. The loop's exit conditions stay as they are: permission held, the task no longer able to continue, or storageGranted set. Each pass still waits at most 200 ms. I should confirm that PermissionCallback2 declares onResult(List<PermissionInfo>) with the same signature. If it does not, the @Override will not compile.

The usage-access helper still checks resolveActivity with MATCH_DEFAULT_ONLY before calling startActivityForResult with request code 9527. Only the context accessor changes, to AppContext.getContext(). Devices that lack the settings screen still get no activity, and the caller keeps waiting for a foreground change.

The guard in the cache-loading method is the part that worries me. The call becomes DeviceUtil.isCustomRom(), but the comment above it talks about sessions: within the same session the static requestedFloating already holds the live value, and reloading it would overwrite it with the saved one. A name like isCustomRom does not read as a same-session test. Before I rely on it I need to check in DeviceUtil that the helper under this name still answers whether this is the same session. If it answers something else, requestedFloating will be reloaded or skipped on the wrong condition. The overlay request could then repeat, or be skipped when it should run. Either the call or the comment has to be corrected so the two agree.

Tests should establish the following. onFinish writes the result under getTag(), the step under "cpa_key_step", and the floating flag under "cpa_key_has_request_floating" in secondary storage, and loading reads all three back. The storage wait ends as soon as the callback fires, even when access was denied, and then returns false. When the permission is already held, no request is made. Loading within one session leaves an in-memory requestedFloating of true untouched, while a fresh session restores it from storage. That last case is the one that will show whether the renamed guard still means what the comment says.